The static create entry point on RentalContractBluetoothViewModel_Factory takes its ten shared screen providers in a different order from the other screen view model factories, which are moving to one common order (statePersistence, fileSystem, objectMapper, backendClient, destinationNavigationManager, permissionObserver, firebaseEventTracker, appEventTracker, logger, screenMessagingManager). The two rental-contract providers should stay first and the shared ten should follow in that order, so every factory is called the same way.

Right now create takes rentalContractNavigationManager and cloudBoxxBleManagerProvider first. The shared providers follow in roughly alphabetical order by type, from appEventTracker to statePersistence. Sibling factories such as InternalFlowsViewModel_Factory, PostMessageModalViewModel_Factory and ProgressHUDExamplesViewModel_Factory are switching to the common order starting with statePersistence. This factory should match them, with its two extra providers kept at the front. I only reorder the public create signature. The private constructor keeps its current order, and the body of create already passes arguments by name. Putting each parameter in its new slot therefore still routes every provider to the right constructor argument, with nothing to rewire. Reordering the constructor as well would touch more code for no gain.

All twelve parameters here have distinct Provider types. So any caller still passing the old order fails to compile rather than silently swapping values. Those call sites, probably in the generated component code, still need a look and an update to the new order. A test should build the factory through create with a distinct stub for each provider. It should then check that get() yields a view model whose navigation manager, BLE manager and each screen-level dependency come from the matching stub, with none swapped.